On newer Android versions, this screen's receiver for the app's internal "finish" and "home" broadcasts is registered without saying whether other apps may reach it. Newer targets reject such registrations and the screen can fail. It should register cleanly across versions and keep working.

Right now the activity builds an IntentFilter for FINISH_ACTION and HOME_ACTION and calls the two-argument registerReceiver with finishReceiver. A comment notes it is unregistered in onDestroy. Android 13 (API 33) added a flags argument stating whether a context-registered receiver is exported. Apps that target newer SDKs must pass one of these flags for receivers like this, or registration throws. These broadcasts are probably only sent from within the app to close screens, so not exported fits.

The RECEIVER_NOT_EXPORTED flag does not exist below 33. So I check Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That also means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but a plain inline check needs no extra dependency. The other activities that register finishReceiver the same way need the same treatment. I should still check whether anything outside the app sends these actions, since a non-exported receiver would stop getting them. A test should confirm the activity starts without error on API 33 and above and still finishes when the app sends FINISH_ACTION or HOME_ACTION. It should also confirm the same on an older device.